When a page load fails on a paginated list (orders, balance, points, my CP list) and the user keeps scrolling to retry, another "loading more" footer stacks up at the bottom each time. The list should show exactly one loading footer during retries, and none once data arrives.

In OrderListActivity, setup adds loadMoreView as a footer. Each load task's onPreExecute then calls addFooterView(loadMoreView) again unconditionally. The footer is removed only once data is bound. So when a fetch fails, for example on a network error that ends in a toast, the footer is never removed. The next scroll starts a new task that adds it once more. MyBalanceActivity, MyPointActivity and MyCpListActivity have the same unconditional add in their onPreExecute. I could track a boolean per activity, or remove the footer on failure. Guarding on getFooterViewsCount() == 0 is simpler. It lets the list itself decide, and it still re-adds the footer after a successful bind has removed it. This assumes loadMoreView is the only footer on these lists, which I should confirm. I also need to update the setup comment in OrderListActivity.

The test for balance should cut network access while paging. It keeps scrolling to the end until at least two more toasts have appeared, then checks that the last toast is the connection-failure message and that the footer count is exactly 1. After network access comes back and the rows load, the count should be 0.